The deletion path in the file cache is confusing to read because its names say the opposite of what happens. Dataset listings in `deleteAll` travel as "files" but are removed as directories. Item and temp paths in `deleteEntries` travel as "directories" but are removed as files. The same mix-up runs through `scheduleDeletion` and the delete thread's constructors and fields. What gets deleted, and how, is correct today. The names should match it, so that nobody "fixes" the wrong side later. There should be no change in behaviour or callback order.

I traced both entry points through to the thread's `run()`. In `deleteAll`, the entries listed for each dataset are merged into a vector called `filesToDelete`. That vector is passed as the first argument of `scheduleDeletion`, reaches the thread's `files` field, and is handed to `owner.deleteDirectories(files)`. In `deleteEntries`, the temp path and item path of each id go into `directoriesToDelete`. That vector is passed as the third argument, lands in the thread's `directories` field, and goes to `owner.deleteFiles(directories)`. The behaviour is correct: dataset contents are cleared as directories and single items as files. Every name along the way is simply swapped, including the doc comment on `scheduleDeletion`.

I could make the names look right by swapping the two calls in `run()` instead. That would quietly change behaviour: dataset listings would go through `deleteFiles` and item paths through `deleteDirectories`. So I keep the calls and the argument positions as they are and rename everything to fit what actually happens. The first parameter of `scheduleDeletion` and of the thread constructors becomes the directories vector, and the last becomes the files vector. The thread fields follow the same scheme, and the comment now says that only `filesToDelete` goes to the thread when there are no dataset ids. Because each parameter keeps its position, existing positional calls still wire up the same way. Any other caller or subclass override of the protected `scheduleDeletion` still needs a look to confirm it reads the new names correctly.

Null handling stays the same. The constructors chain, so a field that is not passed stays null, and the comment says the delete helpers treat null as nothing to do. With dataset ids, `onFiles` still fires first. `onFilesRemoved` then comes from the thread, or comes straight away when the directories vector is null or empty. Without ids, no callback fires. The thread still drops both lists after it runs. Putting the field declarations in the new order is only cosmetic.

A test should fix the mapping in place, so that a later rename cannot flip it without anyone noticing. Entries listed by `deleteAll` must reach `deleteDirectories`, and the temp and item paths from `deleteEntries` must reach `deleteFiles`. It should also check that `onFiles` comes before `onFilesRemoved` when ids are given, and that `onFilesRemoved` fires immediately when the listings are empty.